The login response handling in PlatformSDK creates a MyDialog in several places (the network-failure retry prompt, and the 9003, 8002, 9002 and 9010 error codes) and stores each one in a local variable that is never read. The IDE and lint flag every one of these as unused, which buries real warnings in this file. I want these warnings gone without changing what the player sees: the same messages must still pop up for the same cases.

Right now, each error branch in the login result callback does `MyDialog dialog = new MyDialog(...)` or `MyDialog mDialog = new MyDialog(...)` and never touches the variable again. The same happens inside the `run()` that offers to retry the login after a network failure. The constructor probably shows the dialog itself, because nothing else in these branches calls a show method. The variables exist only to catch the returned object. That is why the tooling reports them as unused locals.

The simplest fix is to keep the constructor calls as bare expression statements and drop the assignments. The other option is to rename the variables or add a suppression annotation. That hides the warning, but it keeps the misleading suggestion that the reference matters. Calling show explicitly would be wrong if the constructor already displays the dialog, and I still need to confirm that in MyDialog before touching anything else. Dropping the local reference does not change the dialog's lifetime. Once a dialog is on screen, the window system holds it, not this local. The retry callback passed as `OnMydialogOk` keeps working, because it is still an argument to the same constructor.

Nothing else has to change. Each branch still does its other work as before. For example, 9003, 8002 and 9002 still call `YileUtil.hideActivityIndicator` and `SFOnlineHelper.logout` before the dialog, and the success branch is unchanged. A check should confirm that each of these cases still shows its exact message text: network failure, 9003, 8002, 9002 and 9010. It should also confirm that tapping the network-failure dialog still triggers the login again through `onModalResult`. Finally, the unused-variable warnings for these sites should no longer appear.